The image-crop helper still attaches its permission explanation and go-to-settings handlers to an old request type that permission callers no longer build, so the binding cannot be used with the PermissionX builder they now hold. The group avatar screen also expects this helper to bind those handlers through `configureRequest` and to open the photo capture screen with a result code. Both flows should work again from this one helper.

Today `bindActivity` and `bindFragment` are extension functions on `HostRequest`. They set `primaryDelegate` from `a_2(host)` and `secondaryDelegate` from `j_2(host)`, then return the receiver. The request that permission callers build now is PermissionX's `PermissionBuilder`, whose matching slots are `explainReasonCallback` and `forwardToSettingsCallback`. So I am retargeting both functions to that type and those two slots. I am also making them ordinary functions that take the request as the first argument. As member extensions inside an object, they can only be called from within an `ImageCropHelper` scope. A plain `ImageCropHelper.bindActivity(request, activity)` is easier to call from a screen. I still need to confirm that what `a_2` and `j_2` return fits the callback types PermissionX expects; the names are unclear, so I will check their signatures. Any existing callers of the extension form have to move to the new call shape.

The group avatar screen calls `configureRequest` with an activity. Rather than copy the body, I will make it a thin alias over `bindActivity`. It also needs `takePhoto(activity, requestCode)`. That navigates through ARouter to the `/main/capture` route with a `mode` extra of 1 and passes `requestCode`, so the result comes back through the activity's result callback. Whether mode 1 means "photo" on the capture screen still needs a look. A test should pin down that both callbacks are set from the same host and that the same builder is returned. It should also check that `takePhoto` builds the `/main/capture` route with mode 1 and forwards the request code.